The two tests in the dubbing test class that drive the older recording screen each repeat the same setup and the same per-sentence steps. The setup gives the microphone a voice, opens the first dubbing video, starts the recording screen with the detail page's extras and waits for ffmpeg. The per-sentence steps tap the row, record, let time pass and wait for a score. The copies have already drifted apart in form. I want that shared behaviour written once, so the tests read as what they check and any fix to the steps lands in both.

Today theOlderDubbingScreenScoresWithTheOralEngineAndSubmitsTheDub and onTheOlderDubbingScreenSentencesWhoseUploadFailedAreUploadedAgainWithTheDub each open with the same block. They call speakIntoTheMicrophone and then openDub(mobile, 0). They build an Intent for DubVideoRecordingActivity carrying the detail activity's extras and start it through Robolectric with setup(). Then they wait until the shared boolean "isSucces" + "dub1" turns true. The second test writes the Intent inline while the first names it `open`, so the copies already differ. Inside each loop over the first two sentences, both do the same thing: take the row with at(rv, i), tap it, tap its play_record_iocn, sleep 1100 ms on the real clock, passTime(1100), and wait until score_rel becomes visible.

The duplication hurts because the timing here is delicate. There is a real sleep alongside a simulated time advance. If one test's copy gets tuned and the other does not, they stop exercising the screen the same way. The comment explaining why the screen is opened by hand is also repeated, and it belongs in one place.

I'll pull out two static helpers next to the existing ones in the class, matching the style of the helper whose body ends in `return rec;` just above. One helper takes the mobile number and returns the prepared DubVideoRecordingActivity. The other takes the RecyclerView and the sentence index, performs the record-and-score steps, and returns the row. Returning the row matters because the first test reads score_text from it to assert the score is positive. The second test ignores the return value. The caller keeps its own trailing passTime(1100) after each sentence, because that pause sits between sentences rather than inside the reading of one. Both tests also keep their own register and userIdOf calls, since `user` is used later in each.

I considered a single helper that would loop over all sentences. I rejected it because the first test asserts per row inside the loop, and the second wraps its loop in refuseUploads(true) and a try. A per-sentence helper fits both without flags. I also considered a JUnit @Before method. It doesn't fit, because other tests in the class use the newer screen and don't want this activity built.

On exceptions: the screen helper declares `throws Exception`, like the test methods. The per-sentence helper needs `throws InterruptedException` for Thread.sleep. I should check that waitUntil and tap throw nothing checked beyond that. Probably they don't, since the inline code already compiled inside methods declaring Exception. The lambda passed to waitUntil captures `row`, which is an effectively final local in the helper, so that is fine. Nothing about ordering changes. refuseUploads(true) is still called after the screen is ready and before any sentence is read, as it is now.

No production code changes, and no other file is touched. The check is that both tests still pass with unchanged behaviour. The first should still see positive scores and a submitted dub. The second should still see at least two refused "PUT /files/work/followread/" requests and the later re-upload. Together the two tests pin the helpers to doing exactly what the inline code did.